The venue booking screen has two problems. It saves whatever text the server sends as its offline copy before checking it, so one failed or garbled reply replaces the last good data, and the screen then shows that bad copy offline or on a later error. When the reply is not valid JSON, such as an error page, parsing throws and the screen never recovers. A slow reply that arrives after the user has left the screen can also try to update a detached fragment. The wanted outcome is that only a good reply becomes the offline copy, and a bad or empty reply falls back to the last good one.

Today the Volley success callback in VenueBookingFragment turns the body into plain text with Html.fromHtml, trims it, and saves it straight under VENUEBOOKINGDATA. Only after that does it call gson.fromJson. Three things can go wrong. If the body is not JSON, fromJson throws JsonSyntaxException and the listener never reaches setData or hideProgress. If the body is empty, Gson probably returns null, and setData then fails on the null response. If the status is null, the old `response.getStatus().equalsIgnoreCase("true")` throws inside setData's try, gets logged, and leaves the screen unchanged, so the cache fallback in setData never runs. In every one of these cases the bad text has already overwritten the good cache.

My plan is to parse first and catch JsonSyntaxException. A null result becomes a fresh VenueBookingResponse, whose status is presumably null. I save the text only when `"true".equalsIgnoreCase(getStatus())` holds, and setData gets the same null-safe comparison. With that, a bad body takes the same path as any reply whose status is not "true": setData's else branch reads back the last good cache. I could have kept the early save and relied on setData's try/catch, but that keeps a poisoned cache and skips the fallback, which is exactly the bug. I could also have validated inside setData, but the cache write happens before setData, so the check has to sit where the write is.

Both the success and the error callbacks should return early when `!isAdded()`. That stops a late reply from touching views or resources after the user navigates away. On success the check goes after the cache write, so a good reply is still saved even when the fragment is gone. The setData doc comment no longer needs to mention a null status, only a null image list. The Entertainment, SwimmingPoolNew and KnowMoreAboutFacilities fragments follow the same save-then-parse pattern and get the same treatment. The rest of the project is probably worth a search for it.

Tests should cover four cases. A "true" response is cached and rendered. A "false" status, an empty body and an HTML error page each leave the earlier cached value untouched and render it. A reply that arrives after the fragment is detached calls neither setData nor hideProgress.